The message list adapter has fallen out of step with the code around it. It still calls the old subject-text helper for the subject-prefix check. It reads colours, drawables and the theme id through a `theme` reference. It keys the mail-content cache with the message id. The card-mode adapter and the mail detail adapter are moving to the shared helpers, the base adapter's `settings` accessor, and a single key accessor on the message. The list adapter needs the same treatment so it still builds, keeps hiding redundant subjects, restyles rows on a theme change, and hits the same cache entries as the other views.

Right now the list adapter does three things through references the neighbouring code is dropping. It checks whether the summary begins with the subject via `SubjectTextUtils.isSubjectPrefixOf`, and blanks the subject when it does. It loads message content from `MailContentCache` keyed by `message.getMsgId()`: a plain cache read while scrolling, and `loadContent` with the uid and recipients otherwise. It styles the subject span and every row element through `theme.getColor`, `theme.getDrawable` and `theme.getThemeId`.

The card-mode adapter, which shares the `ContactListAdapter2` base, already reads these values through `settings` and gates on `scrolling` rather than `cacheOnly`. The mail detail adapter keys its cache loads and send-state lookups with `getTitle()` instead of `getMsgKey()`. Unless this adapter does the same, it probably stops compiling once the old names go. Worse, it could fill the shared content cache under a different key from the one the detail view reads, so a message loaded in the list would be fetched again when opened. The name `getTitle` is an unclear choice for a cache key, but it is what the other callers now use, so I use it here too instead of keeping a separate id.

I could keep a local `theme` field that aliases `settings`, or a thin wrapper around the old subject helper. Both would leave two ways to reach the same thing. Pointing straight at `settings` and the shared `MailUtils` matches the card-mode adapter and keeps each adapter's theming identical. The logic itself stays the same. The prefix check still runs only when the summary is non-null. The holder still compares `appliedTheme` with the current theme id and restyles only on mismatch, so recycled rows are not restyled on every bind. I should confirm that `MailUtils.isSubjectPrefixOf` behaves like the old helper for empty or null subjects, and that `getTitle()` is unique per message. If two messages shared a title, they would share a cache entry.

Other callers of the old subject helper, the old message-id key, and `theme` on the base adapter probably need the same update, which is why several adapters change together. A test should check three things. A summary that starts with the subject blanks the subject. Content loaded through the list is then found by the detail view's `getTitle()` lookup without a second load. Changing the theme restyles a recycled row exactly once.